The cue view model no longer fits the APIs around it. It reads route coordinates and waypoint locations through accessors the route and waypoint types no longer offer, and it starts its route-update, speed-limit and waypoint-toggle work through a local launch helper. Most other components now launch such work through the shared `NcsScope.launchInScope` entry point. The view model should build again against the current route, waypoint and scope APIs. Lane data, waypoint matching and the three callbacks must behave exactly as they do today.

Today `onRouteUpdate`, `onSpeedLimitInfo` and `onChanged` each wrap a call (`applyRouteUpdate`, `applySpeedLimit`, `updateMatchedWaypoints`) in a `launchInScope { }` lambda. `onChanged` only does this when the source is a `ToggleableListItem`. Elsewhere in the project the pattern is `NcsScope.launchInScope(scope, null, someContinuation, 3)`, used in the navigation end handler, the camera freeze reporter and the player manager. I'll follow that: pass `this` as the scope, no dispatcher, a continuation object carrying the callback's arguments, and flag 3. The continuation names for the route-update and speed-limit paths are unclear, so I still need to check that each one really runs the matching apply method with the arguments it is given.

The waypoint matching walks `0 until indices.size-1`, so the last route index is skipped and a single index matches nothing. That stays as it is. Each route coordinate is now read from a `CoordinateList` built over `sourceRoute.definition.points` and cast to `FixedCoordinate`. If those points aren't fixed coordinates, that cast will throw, so the element type needs a look. The list is also rebuilt on every loop pass. That's wasteful, and I'll probably hoist it if the constructor isn't cheap. The waypoint location now comes from `getLocation()`. The distance stays plain Euclidean in degrees, with no latitude scaling. `LaneAssistantData` switches to positional arguments (lanes, alpha, visible), so the argument order has to match its constructor.

Tests should check four things. A route update still reaches `applyRouteUpdate` with the same route and instruction. Speed-limit info reaches `applySpeedLimit`. Toggling a `ToggleableListItem` updates the matched waypoints, while other badge types do nothing. For fixed inputs, the matched waypoints come out the same as before, including the case where only one index gives no match.